The NFC job tests skip parts of what a user actually does. The write-and-read test never fills in the asset number, so nobody checks that it reaches the tag. The read-result detail screen is never checked for the asset number either. The customize-section test turns customize mode on and off by calling the mode manager directly. A real user instead taps the app name several times on the version screen and types a password. I want these tests to follow the user's path and check the asset number end to end, so that a break in that path shows up as a failing test.

Today the write test fills in only the projector name, the IP address and the projector ID. It then checks the plain blocks 0x40, 0x41 and 0x45, and it expects the first six bytes of block 0x5A to be 1, 1, 0, 0, 0, 1. The asset number field is on the same screen, but nothing types into it, so whether it is encoded into the tag is untested. The read-result list test opens the detail screen for a row and checks the serial number and that the projector name is not editable, but it never looks at the asset number.

For the write path I plan to type "INV-0002" into AssetNumberView before pressing write, then read plain block 0x43 and compare its first eight bytes as US-ASCII. Filling a field changes which write flags the app sets, so the 0x5A expectation changes to 1, 1, 0, 1, 1, 1. The fourth byte probably belongs to the asset number. I don't know for certain what the fifth byte covers, and I need to check it against the write code before I fix the expectation. Otherwise I could be pinning an accident instead of the intended layout. For the detail screen I'll assert that AssetNumberView shows "ASSET-0042". That value has to come from whatever list fixture this test already reads, and I still need to confirm the fixture actually carries that asset number.

The customize test is the bigger change. It currently calls CustomizeModeManager.getInstance().setSettings(enabled, password), which skips the UI that sets the mode in the app. The app now has a version screen: five quick taps on AppNameTextView open the password dialog, and OK stores what was typed, with an empty password turning the mode off. I'll drive that path through SetUpFixture. openVersion goes Top → Set Up → help row 0. enterCustomizePassword taps five times, fills customize_password_editTextView, and presses the positive button. The test opens the version screen first and then the NFC screen from the same top activity. This keeps the VersionActivity instance alive, so I can return to it between reads. If the test rebuilt the screen each time, every step would pay the setup cost again and state could leak between steps.

There is a timing edge here. The tap limiter counts five hits within a 3000 ms interval. tapFiveTimes therefore idles 3000 ms before tapping, so the uptime is already past one interval, and idles 500 ms after. Calling it repeatedly in one test should then not merge taps from two bursts into one, but I want to watch that the second and third password entries really reopen the dialog. The three cases stay the same as before. A matching password "cpw-123" shows LightOutputLimitSettingView with "75.5". An empty password hides it. A wrong password "cpw-999" hides it too. The empty case now replaces setSettings(false, …), so it also checks that clearing the password turns the mode off, rather than only a flag flip.

This test no longer touches CustomizeModeManager directly, so its import goes away. The test needs android.app.Activity for the top screen and SetUpFixture for the helpers. The method name should describe the new path: a password set by taps on the app name shows the section for a matching tag.

The tests should pin down four things. The asset number bytes land at 0x43. The flag block reflects the filled fields. The detail screen shows the asset number. Customize visibility follows the password set through the dialog, not through internal state.